The plan activity's save-as members are being renamed, and the save-as OK listener still uses the old names for the saved base name, the folder root and the save-as opener, so it no longer builds. Save-as behaviour must stay exactly the same.

Right now the OK listener stores the typed name in `mX.activity.saveBaseName`. It builds the plan directory path with `dataPool.buildPath(mX.activity.folderDir, 0)` and compares each entry against the input plus ".txt". When `flag` says no file with the same name exists, it logs and calls `mX.activity.saveAsPlanFile()`. The activity now calls these `saveName`, `rootPath` and `openSaveAsFile`. I only retarget the three references. The comparison logic, the `buildPath` index 0 and the `flag` branch stay as they are. I don't want to keep the old names as aliases on the activity, because two fields holding the same save name or root would drift apart.

The same `folderDir` to `rootPath` rename also reaches `PlanMenuClickListener2`, along with other fields that listener uses. Its other listeners and callers probably need checking so nothing still points at the old names. The comment above still says "saveBaseName keeps VoicePlan", which now names a field that no longer exists, so it is worth a look. A test should check two things. A new name sets `saveName` and opens the save-as flow. A name matching an existing ".txt" file does not open it.